Mesh group and scan code currently reaches the mesh layer through several entry points: a SigMeshManager singleton for scan, subscribe and OTA work, and a MeshGroupManager for group add, init and update. Some files also import AppContext from a different package than others. We want a single mesh entry point that all controllers and helpers use, so that listener registration and group configuration go through one shared, process-wide instance.

MeshScan registers three Telink scan events (SCAN_TIMEOUT, SCAN_FAIL, LE_SCAN) on SigMeshManager.getInstance() with addEventListener2, and it undoes all three with one removeEventListener2(this). MeshSubscribe, GroupSubTask and SigMeshPlugin use the same singleton. The group callbacks, meanwhile, call MeshGroupManager for addGroup3, initGroups and updateGroupSubs. With two entry points it is unclear which object owns the listeners and the mesh data. The plan is to consolidate on GroupConfigSender in app.device.api. In MeshScan that only means swapping the import and the receiver of the register and unregister calls, and taking AppContext from app.core.

Because registration and removal must hit the same instance, I switch both together. Otherwise the single removeEventListener2 call would stop clearing all three registrations. Every other caller also needs the new type, including the helper classes whose constructor parameters take the manager (the noop callback, the subscribe and delete listeners, OtaStarter) and the scan runnable. A test should check that after unregisterScanEvent none of the three scan events still reach MeshScan.